The history-paging code in our IM chat manager uses a parameter called `fist` to say whether a load starts fresh or pages back from the oldest cached message. The name reads like a typo for "first" and says nothing about what it controls. The listener callback `onHistoryCallBack` also has an unclear second parameter, `red`. Anyone reading or implementing these methods has to trace the code to learn what the flags mean. Please give these flags clear names throughout the history-loading path and its listener interface. Behaviour must stay exactly the same.

Today `loadListFromServer(ImConversation, boolean fist, Long questionId)` pages history 20 messages at a time. When `fist` is true, it passes 0 as the starting id to either `getGroupMessageList` (for `conversation.type == 2`) or `getMessageList`. Otherwise it passes `minId`, which the doc comment describes as the id of the oldest cached message. The same flag goes into `ImCache.getInstance().updateHistoryMsg` and then into `notifyChageCall`. That method passes it to every registered `ImMessageLinstener.onHistoryCallBack(fist, red, pos, errorMessage)`. So the boolean decides whether this is a fresh load from the start or a page of older messages. The name `fist` hides that. The `red` parameter in the interface is really the success result. The implementation passes true on `status == 1` and false on error or on a null response from `onErrorReturn`.

The cause is naming only. I am not changing logic. I will rename `fist` to `isNew` in `loadListFromServer`, in both branches' ternaries, in the `updateHistoryMsg` calls and in `notifyChageCall`. I will rename `red` to `result` in the interface so it matches the parameter that `notifyChageCall` already calls `result`. The doc comment above `loadListFromServer` names the flag too, so it has to say `isNew` to stay accurate. I am keeping the other odd names as they are for now: `notifyChageCall`, `postion`, `ImMessageLinstener` and the unused `scrollid`. Renaming the methods and the interface would change the public surface and touch callers and implementers elsewhere. Parameter names alone are free to change in Java.

I considered `isFirst`, which stays closest to what `fist` seems to mean. But the flag means "start from 0 and treat this as a new list", not "first page of several". `isNew` describes the reset behaviour better, and the doc comment can explain it. I also thought about replacing the boolean with an enum or two separate methods. That would be clearer still, but every call site and every listener implementation would have to change. A rename keeps the task small.

Parameter names in an interface method do not bind implementers in Java, so classes that implement `onHistoryCallBack` still compile unchanged. Those classes probably include the chat fragment referred to in the log tag. They may keep `fist`/`red` in their own signatures. I should look at those implementations and callers of `loadListFromServer`. Renaming their parameters too would keep the code consistent, but it is not required for correctness. Nothing in this file calls these methods with named arguments, because Java has none, so no call site can break.

Edge cases are all about keeping behaviour. Both branches must keep using `isNew ? 0 : minId` with the same page size of 20. The error paths must still send false with an empty string when `responseData` is null. The group branch must still send position 0 on failure, and the direct branch must still send its initial `postion` of 0. The comment's note that an empty conversation uses 0 either way still holds, because that depends on how `minId` is computed, and I am not touching that.

A test should pin down that behaviour did not move. With a stubbed `_imService`, calling `loadListFromServer` with `isNew` true should request from 0. Calling it with false and a non-empty cache should request from the oldest cached id. In both cases, a registered listener should receive the same `isNew` value. It should also get `result` true with the position from `updateHistoryMsg` on success, and false with the error message on failure. I should check both the `type == 2` group path and the direct-message path.